Screens that use the title/subtitle header include never show their title or subtitle. The values are set on the binding but never reach the text views, so headers such as the bike registration details title stay blank. The header should display whatever title and subtitle are set.

Right now TitleSubtitleBindingImpl only stores title and subtitle in fields. setTitle and setSubtitle assign them and do nothing else, and executeBindings only resets mDirtyFlags. The layout binds no expression, so nothing ever writes to titleView or subtitleView. Callers think they are setting the header text, but it is only held on the binding. I plan to have each setter call invalidateAll() so that a binding pass gets scheduled. I will also have executeBindings push this.title and this.subtitle into the two text views with setText. Tracking separate dirty bits per variable would be finer-grained, but two setText calls are cheap, and invalidating everything keeps the class simple. A null value just clears the view, which is fine. I'll update the class comment to match.

Because the binding pass is scheduled, the text shows up only after the main looper runs. Tests therefore need to idle the looper and poll. BikeRegistrationHostTest should stop reading the private title field by reflection. It should assert on titleInclude.titleView.getText() against bike_register_details instead, which pins down what the user actually sees. Other tests that reach into bindings by reflection, such as AutomaticPairingOpensDashboardTest, probably deserve the same cleanup via DataBindingUtil.getBinding. Any wait loops that depend on subtitleView text may need a longer bound.